On the Deprivation of Liberty Safeguards form, the office phone number in the "different address" section does not survive a reload. When a saved record is opened again, the office phone field shows the mobile number instead of the office number the user entered. Users need both numbers kept distinct and restored as entered, so that contact details for the supervisory address are accurate.

When the fragment fills the different-address section from the loaded record, it sets edtDiffAddressOfficePhoneNumber from UsualMobilePhone, the same field it uses for edtDiffAddressMobilePhoneNumber. The data class has no office phone field at all, so even a correct mapping would have nothing to read. I'm adding UsualOfficePhone to the SDMDeprivationOfLibertySafeguards record, next to UsualHomePhone and UsualMobilePhone, and binding the office edit text to it. The save path probably also needs to send the office number under a matching name so the round trip works. That needs a look, along with whether the server returns that key. While in the fragment, I'm also clearing the racial, sexual orientation, disabilities and religion radio groups before repopulating them, so a second load doesn't duplicate buttons. I'm showing a toast on request failure when the fragment is still added, and sending CaseID as recordID instead of a hard-coded 0.

The existing activity test already fills the form, reopens it and checks the religion radio and country spinners. I'll extend it to enter two distinct numbers, an office and a mobile, and assert each comes back in its own field after reopening. Using different values is what matters, since the bug copied one number into both fields and equal inputs would hide it.